The view binding classes have constructor signatures and `new ...Binding(...)` calls crammed onto single very long lines, e.g. `RecordedMessageActionsBinding` with eight parameters on one line. These lines break the project's line-length style and are hard to read and review. Wrap them to stay within the limit while keeping behaviour exactly the same. This is a formatting-only cleanup.

In `RecordedMessageActionsBinding`, the private constructor takes `rootView`, `btnActionGift`, `btnActionGiftBadgeWrapper`, `btnActionShare`, `btnActionShop`, `contentLayout`, `layActionFreeLike` and `messageInput` on one line. The factory method's return statement, reached after each `findViewById`-style null check passes, passes the same eight arguments on one line too. I'll break the constructor parameters across continuation lines indented one level deeper, two or three annotated parameters per line. I'll wrap the `return new RecordedMessageActionsBinding(...)` call the same way. Parameter order, types, `@NonNull` annotations and field assignments stay exactly as they are. The `missingId` labelled-break path and the `NullPointerException` message are untouched.

I'm deliberately not restructuring anything, such as a builder or fewer parameters, because the goal is readability without behavioural risk. The sibling bindings (`VgTokenSheetBinding`, `FragmentMessageActionsBinding`, `MessageActionsBinding` and others) have the same long lines and get the same treatment so the style stays consistent. I should check that each wrapped line stays under the limit and that no argument is reordered or dropped. No new test is needed beyond compiling and making sure existing binding usage still inflates correctly.